The agenda detail screen in the calendar module no longer builds against the current dialog and adapter APIs. The "more" dialog, the repeat-delete dialog, the send-or-not-send dialog and the attachment adapter now expose their click listeners, and the delete mode, as assignable properties instead of setter methods that take a lambda. The screen's old setter calls therefore fail to compile. The screen should build again and behave exactly as before: modify, delete, the choice of delete scope, and attachment taps should all work the same way for users.

The screen wires several callbacks. The "more" dialog gets a modify handler that dismisses and routes to the editor through ARouter when scheduleResult is present. It also gets a delete handler that dismisses and, for a repeating schedule (non-empty rruleText), opens the delete-scope dialog. In that dialog, positions 0, 1 and 2 map to modes 1, 2 and 3, and it always dismisses afterwards. The send-or-not-send dialog calls deleteAgendaDetail, and the attachment adapter calls clickCommonItem for a non-null item. The screen does all of this through setOnModifyAgendaListener, setOnDeleteAgendaListener, setOnItemClickListener, setOnAttachmentClickListener and setMode(mode). Those classes now declare these as properties (onModifyAgendaListener, onDeleteAgendaListener, onItemClickListener, onAttachmentClickListener, mode), so the setter-plus-trailing-lambda calls no longer resolve.

Turning every setter call into a property assignment is the direct fix. The catch is that a bare lambda cannot be assigned to a property whose type is a listener interface unless Kotlin can SAM-convert it in that position. So I wrap each lambda in its interface constructor: View.OnClickListener for the two "more" dialog actions, and OnItemClickListener from com.tortatix.lib.base.listener for the two item dialogs and the attachment adapter. That type needs a new import. I could add setter shims back on the dialogs instead, but the other screens (GroupSetRoleActivity, GroupSetColorActivity) are already moving to the same property-plus-SAM-constructor style, so staying consistent is cleaner. The mode setter becomes a plain assignment, `sendOrNoSendDialog.mode = mode`, which runs before show().

The lambda bodies stay exactly as they are. The position-to-mode mapping, the dismiss after every delete-scope choice, the null check on the attachment item, and the attendee-count check (more than one attendee before showing the send dialog) are all unchanged. The parameter lists inside the OnItemClickListener lambdas need to keep matching the interface's three-argument shape. I should still check that OnItemClickListener is a Java interface or a Kotlin fun interface, because otherwise the SAM constructor will not compile.

A test should confirm that the module compiles. Beyond that, tapping modify should navigate with the current schedule, and deleting a repeating event should show the scope dialog and pass modes 1, 2 or 3 according to the position. With several attendees, the chosen mode should reach the send dialog before it appears. Tapping an attachment should open it.